The chat record logic still calls `Recording.dismissRecordingView` and `Recording.showRecordingView`. These names no longer match the current `Recording` API, so this call site is out of step with it. The recording overlay should open and close as it does today, through the API that `Recording` now exposes.

In `ChatRecordLogic`, the recording overlay is opened in one branch of the record-op handling. That branch stops `AudioPlayerProxy`, posts `EventResult(21, 1)` and `EventResult(99, 103)`, and stores the fragment returned by `Recording.showRecordingView(activity)` in `recordingFragment`. The other path is a runnable posted with a 120 delay. It calls `Recording.dismissRecordingView(activity)` and then posts `EventResult(99, 104)`. The `Recording` entry points have probably been renamed elsewhere, to `dismiss` and `show14`. So I only swap the two call sites and keep the surrounding event posts and their order exactly as they are.

The name `show14` is unclear to me. I still need to check that it returns the same fragment type that `recordingFragment` expects, and that it takes the activity just like the old method. A sensible test opens and closes recording. It should check that the overlay appears, that `EventResult(99, 103)` and `EventResult(99, 104)` are still posted, and that dismiss still runs after the 120 delay. I also need to search for other callers of the old names.